The settings save path in the action dispatcher still reads the touchpad left/right options and the voice-detect setting from the device state under their old field names. The device state's naming is being made consistent (the equalizer screen, for instance, now uses the equalizer type rather than a separate preset name), so these references no longer line up and the save code is out of step. The save routine should read the current device-state fields while writing exactly the same status strings and stored preference keys as today, so saved settings stay compatible.

Today saveSettings takes a DeviceState and pushes some settings out twice. It writes status strings such as "2317" and "2318" through AppHelper.encodeSource from touchpadOptionLeft and touchpadOptionRight, and "2384" through AppHelper.encodeLetter from voiceDetectIndex. It also persists the same values through AtticHelper.putDeviceInt under "preference_touchpad.touchpad_option_left", "preference_touchpad.touchpad_option_right" and "preference_voice_detect.index". The equalizer lines already use equalizerType, which matches what EqualizerActivity moves to in place of equalizerPreset.

The need is naming consistency on DeviceState. The touchpad options are becoming leftOption and rightOption, and the voice-detect value is becoming voiceDetectType. I also have to confirm that DeviceState itself declares these names. This method has to follow, or it stops compiling. I'd rather update the readers than keep the old fields as aliases next to the new ones, because two fields holding one setting would drift the moment one writer forgets the other.

The important constraint is that nothing observable changes. The status keys "2317", "2318" and "2384" stay the same, and so do the encoders and the preference key strings. That holds even though "preference_voice_detect.index" now stores a field called voiceDetectType. Renaming that key would orphan values already on users' devices, so it stays as it is. The meaning of the value doesn't change either; only the field name is clearer. The remaining lines in saveSettings, such as the "2319", "2339", "2329" and "2346" writes and the primary flags block, are left untouched.

Other readers and writers of these fields also need a look. That includes whatever loads these preferences back into DeviceState, the touchpad settings screens, the voice-detect screen, and message handlers that fill the fields from the device. Any that still use the old names would break the same way. A test should build a DeviceState with distinct left, right and voice-detect values and call saveSettings. It should then assert that "2317", "2318" and "2384" receive the encoded values, and that the three preference keys hold those same integers. That pins the mapping and catches a swapped left/right by accident.